The checkout flow on the order screen breaks down in several ways. A checkout check stays valid after the user edits the checkout count, the branches switch, the channels, the operators or the SD amounts, so "Gerar" submits figures nobody checked. On devices whose language is neither English nor Portuguese, the SD amounts are never read at all. Submitted amounts carry float noise such as 12.30000019073486328125. A field with no digits crashes the check. The error dialog fails to open, and a failed share tells the user nothing. Each of these should behave correctly, so that orders reach the backend with the values the user actually entered and checked.

Right now `verificaCheckout` is set only by a successful `showFormResultCheckout`, and nothing clears it, which the field comment itself admits. Once a check passes, the user can change `etQntCheckout`, `etQntCanais`, `etQntOperadores`, the two SD amount fields or `swFilials`, and the document is still generated from the changed values. I want any edit to those inputs to invalidate the check. I'll do that with one shared `TextWatcher` whose `afterTextChanged` sets the flag to false, plus a checked-change listener on the switch. I'll add it after the existing money and `TesteNumberWatcher` listeners. When those formatters rewrite the text, the watcher fires again, but clearing twice does no harm. One thing still needs a look: whether anything writes into these fields between a successful check and "Gerar", such as data binding filling in `checkoutData`. If it does, it would clear the flag unexpectedly.

The SD amount parsing branches on `Locale.getDefault().getDisplayLanguage()`. That returns the language's own name, so a Spanish device gets "español". That value matches neither the English nor the Portuguese test, so `qtCanais`, `qtOperadores`, `monthValue` and `acessionValue` keep whatever values they held before. I'll add an else branch that reads the quantities the same way the other branches do. It will read the amounts with `NumberFormat.getCurrencyInstance()`, because `TesteNumberWatcher` probably formats them with that same default-locale currency format. The test already compares the field text to `getCurrencyInstance().format(...)`, which supports that. I'll leave the English and Portuguese branches as they are instead of unifying them, to keep this change narrow. I'll also make parse failures consistent. The English branch currently logs a `ParseException` and keeps the earlier amounts, which could let a stale pair pass the positivity check. In both that branch and the new one, a failure will set both amounts to zero.

`validateValuesCheckout` calls `Long.parseLong` on text with "R$", "." and "," stripped. A field with no digits throws `NumberFormatException`. Wrapping the call and returning false fits the comparison's meaning, because an empty amount is below any minimum.

In the SD branch of the document builder, `new BigDecimal(float)` keeps the float's exact binary value. Building the `BigDecimal` from `Float.toString` gives the decimal the user saw, so 12.3f becomes 12.3. I'll leave `qtOperadores` and `qtCanais` as they are, since whole counts are exact in a float.

`dialogWindowNull` builds its `AlertDialog` from `getApplicationContext()`. That context probably has no window token or AppCompat theme, so showing the dialog fails. Using `OrderActivity.this` fixes it, and the activity is the context the button already finishes. The share method's catch only logs the error, so I'll also show a toast with `s_message_error_failed_share`. That string resource probably needs to exist or be added.

For tests, the SAC flow should also run under an "es" locale and reach the backend with the right amounts. In that flow, changing an SD amount after a passing check should block "Gerar" with the "validate first" snackbar. Re-checking should then let it through, and the new amount, "1.234,50", should be what gets stored. The existing refused-order test edits `et_qnt_checkout` after validation to force a backend refusal. That edit will now be caught locally, so that test needs a different trigger that the local check doesn't catch, such as a changed CNPJ.